Several places in this class read the current process name from /proc/<pid>/cmdline. That file is NUL-separated and usually ends with a NUL byte, so the string we get back carries trailing NUL characters, and sometimes arguments, after the real name. That string is then used alongside file handling and written out, so the stored process name does not match the plain name. Every spot that reads the process name should yield only the name itself, up to the first NUL. A missing or empty file should keep behaving as it does today.

Each of the seven blocks in Const223Comp opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and takes the first line as processName. readLine only splits on line terminators, not on NUL. cmdline holds argv entries joined by NUL bytes, usually with a trailing NUL and no newline. So processName comes back as the whole argv run with its NULs embedded. Later code combines it with other values, and one comment notes that concatenation writes "null4821" when readLine returns null, so those NULs end up in whatever is written. I want processName to be only the text before the first NUL.

I cut at the first NUL rather than trimming. String.trim removes characters at or below space from both ends, which would drop a trailing NUL. It would not remove NUL-separated arguments that follow the first one, and it would also strip real leading or trailing spaces. Replacing every NUL would glue the arguments together. Taking a substring up to indexOf('\0') keeps exactly the first argv entry, which is what the process name is. Reading the whole file and splitting is not needed, because everything up to a newline is already in the first line.

For edge cases, I guard on processName != null, so an empty file still yields null and the existing "null" concatenation behaviour described in the comment stays as it is. If there is no NUL at all, the string is left untouched. If the file starts with a NUL, processName becomes the empty string. That is a change from today, but it is the correct name for that content. Newlines inside arguments would already have split the line before, and cutting at the first NUL only removes more.

The same logic appears in all seven places, so I apply the identical guard in each one rather than fix just one reader. Pulling it into a helper would be tidier, but keeping each block self-contained matches how the class is written now. A test should feed cmdline content such as a name followed by a NUL, a name with NUL-separated arguments, content with no NUL, and an empty file. It should check that the resulting processName is exactly the name, the name, the unchanged text, and null.